When a download finishes, replacing the existing local file is not atomic, and failures go unreported. The old file is deleted before the temp file is renamed, so a failed rename leaves nothing in place. The target should be swapped in one step, and errors should be surfaced.

Right now, in the branch that writes the downloaded bytes, NetworkUtils writes them to a sibling file named with a ".tmp" suffix. It then calls file.delete() and sets success from tmpFile.renameTo(file). There are two problems. First, between the delete and the rename there is a window where the target does not exist at all. Second, renameTo only returns false and never says why, so the catch block's logging of the exception never sees that failure. I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE instead. Because the temp file sits in the same directory, and so on the same filesystem, an atomic rename should be possible.

Any failure, including AtomicMoveNotSupportedException, becomes a throw. The existing catch on Throwable logs it, so success only needs to be set to true after the move returns. I am probably leaving the temp file behind on failure, which is worth a look. A test should check two things. After a download over an existing file, the target holds the new bytes and no ".tmp" file remains. When the move is made to fail, success stays false.